Upcoming rides data is moving into the shared core rides package, and the generated OpenAPI client is moving to a new package. CancelOrderUseCase still depends on the old passenger-local repository and the old API package, so it no longer fits the shared setup. It needs to follow both moves.

Right now CancelOrderUseCase imports UpcomingRidesRepository from the passenger rides package and OrderControllerApi from the pas_open_api package. Once it has cancelled the order, it calls updateUpcomingRides() and then ridesOverviewRepository.refreshData(). With the repository moved into core rides and the generated client moved to open_api.generated, those imports need to point at the new packages. The relocated repository exposes refreshData() as its refresh entry point, so the call here has to use that name.

I'm keeping the structure as it is. The cancel call still runs inside apiProcessor.launch(true), and the upcoming-rides refresh still runs before the overview refresh, as the existing comment requires. ScheduledRideDetailViewModel needs the same import and method renames, and the generated Dagger factory needs the same import renames. I probably should check whether refreshData() on the core repository still finishes its update before returning, because the ordering comment depends on that. A test should confirm that a cancel refreshes upcoming rides and then the overview, and that a failed cancel triggers neither refresh.